The expression editor tab forwards its nine toolbar buttons to its listener through generic callbacks named firstActionRequested through ninthActionRequested. Anyone implementing the listener has to guess which number means which button. The callbacks should instead say what each button does: open the editor, locales, operators, types or builder, insert the first or second item, run a test, or open help. The editor text area should also be created without the unused second argument.

Right now each onFirstAction through onNinthAction handler calls the matching numbered method on listener, passing this. The names only encode the button's position, so every listener implementation and every call site depends on remembering the order. I'm renaming the listener methods to intent-based names: onOpenEditor, onOpenLocales, onOpenOperators, onOpenTypes, onInsertFirst, onInsertSecond, onOpenBuilder, onTest and onOpenHelp. I'm keeping the protected onXxxAction handlers as they are, because the button wiring probably refers to them and renaming them too would only grow the change. At the same time, EditorTextArea is built as new EditorTextArea(this, null). I'm switching to a single-argument constructor, which means that constructor has to exist in EditorTextArea, so that class needs a look.

The listener interface has to be updated, along with every class that implements it. Any implementation still overriding the old names would fail to compile if it uses @Override, and otherwise it would silently stop responding, so I need to check each one. The mapping must keep the order exactly: the fifth and sixth buttons go to the two insert callbacks. A test should click each button, or call each handler, against a recording listener and confirm that exactly the expected method fires with this view as the argument.